The base activity classes now use one setup hook, initViews, and one logged-in user id field, userId. The advice entry screen still uses the old initData hook and loginUserId. It needs to match so it compiles and still sends the current user's id when an advice is saved.

Right now AdviceActivity overrides initData to set the back icon, the "我的建议" title and the "发送" send button. It then calls a private initViews that binds the TextAndEditView fields. When saving to the advise/save path, the click listener posts userId taken from loginUserId. Once the base class calls initViews, the initData override no longer has anything to override. Simply renaming it also fails, because a private initViews with the same signature would clash with the protected hook and narrow its access. So the hook becomes initViews, and the private view-binding helper becomes findViews. That is the same naming used in TrackActivity, AdviceDetilsActivity and SignActivity.

Keeping initData as a forwarding method is not an option, since the base class no longer declares it. The call order stays the same: the title-bar setup runs first, then the views are bound. The save request now reads userId. I still need to check that the base class fills userId before initViews runs and before the send click fires. A test should open the screen and expect the title and send button to appear, the create-time field to be disabled, and the saved request to carry the logged-in user's id.